On the member privilege recharge screen, with the book feature enabled, the screen can stay stale or never refresh. This happens when the noble privilege response fails, has no user member data, or has an empty goods list. The request is recorded as finished, but nothing is shown until some other request happens to trigger an update. The same thing happens in the handling path when the goods list comes back empty. Whatever data has loaded should be shown as soon as this request completes, whatever its outcome.

Right now the noble privilege callback in `onSuccess` checks `PersonPermissionHelper.INSTANCE.isBookFeatureEnabled()`. It then has three early exits: the view model is empty or the response is null or unsuccessful; there is no data or no `getUserMemberResp()`; or `getGoodsRespList()` is null or empty. Each exit sets `noblePrivilegeLoaded = true` and returns. The comment says outright that these exits do not publish and rely on a later request calling `publishIfReady`. If this request is the last to complete, no one calls it, and the view never updates. The handling path further down has the same gap: when the goods list is empty it keeps the earlier `goodsList` and clause and returns without publishing.

The simplest fix is to call `publishIfReady()` right after each of these exits marks the request done. That is the same gate the other requests already use, so it decides whether everything needed has loaded. I won't publish directly or skip the readiness check, because the other request may still be in flight. `publishIfReady` should be safe to call more than once, though I still need to confirm it doesn't re-render in a way that causes problems. In the handling path, publishing with the earlier goods list and clause is intended: it shows what is already loaded. I'll update both comments to match.

Tests should cover each early exit when this request finishes last, and assert that the view gets exactly one publish. They should also cover the empty-list handling case, where the earlier goods are still published, and the case where the other request is still pending, where nothing should publish yet.